The floor plan view's drawing and gesture code uses names that don't match what they hold, and that makes it hard to read. Cage drawing uses coordinates named after racks. The generic entity drawer calls its bounds a rack. The pinch handler keeps the previous scale in a one-letter variable. A few single-use temporaries add clutter. In the AR room, a method name suggests an asset's center when it gives the bottom. I want names that match their meaning and less clutter, so the next person can follow the code. Nothing visible should change.

In drawCage the code computes rackStartX, rackStartY, rackEndX and rackEndY from the cage's startX, startY, width and height plus half of arbitraryPadding. It then draws two rounded rectangles from them: one with the fill from cagePaint() and one with cageBorderPaint. Nothing about a rack is involved, so the names point readers toward the rack path. drawEntity has the same problem. It takes an EntityRectangle called rack, but it is the generic drawer and uses restrictedRackPaint when restricted is set. The parameter is really just the bounds. In the ScaleGestureDetector listener, onScale keeps the old scaleFactor in a variable called f. A comment then has to explain what f is, while a descriptive name would explain it by itself.

The fix is to rename these to cageStartX and its siblings, to bounds, and to previousScaleFactor. I'm renaming rather than extracting a shared rectangle helper for cages and entities. Cages are built from a RegionDto with padding, while entities already arrive as an EntityRectangle, so a shared helper would blur that difference for little gain. Single-use temporaries can go: the blended color in the fullness code can be assigned straight to rackPaint.color, and the result of super.onSaveInstanceState() can be passed straight into SavedState. Both keep the same evaluation order, so behaviour should be identical.

The edge cases are about keeping the semantics exactly. In onScale the clamp stays max(minScale, min(scaleFactor, 8f)). The comparison must still be against the value saved before multiplying, and the 0.000001f threshold stays. At the clamp limits fixScaledPosition and invalidate are still skipped. The ArgbEvaluator call keeps the argument order: fullness first, then blue_100, then violet_400. Swapping the colors while inlining would invert the gradient. SavedState must still receive scaleFactor, xPosition and yPosition in that order.

The AR room code gets the same treatment. getAssetCenterPos multiplies a height by rackPosition, with 1 when it is null. Its doc comment describes where the asset spans from, which is its bottom edge, and the height it takes is really one unit's height. So the method becomes getAssetBottomPos with a unitHeight parameter, and the call site in the renderable callback changes with it. The redundant constructor keyword on ArServerRoom, the throwaway Node variable and the sideMaterial alias for assetSide can also go. The other call sites of these names still need a check so the build stays green. The tests for the file that are not part of this pass also need a look, in case they refer to any renamed member.

Since nothing should change at runtime, tests should pin down the current behaviour. A scale gesture past 8f clamps and does not invalidate again. A scale below minScale clamps to minScale. Saving and restoring instance state round-trips scaleFactor and the x and y positions. A rack with fullness 0 gets blue_100 and one with fullness 1 gets violet_400. For the AR room, an asset with rackPosition null gets the same y offset as rackPosition 1.